The barcode scanner screen fetches its embedded scanner fragment and its transaction manager through an unclear `N0()` accessor. Readers cannot tell which fragment manager is in use. The code should state plainly that the scanner lives in this fragment's child manager, matching the other fragments that embed children.

Right now `BarcodeScannerGeneric_Fragment` calls `N0()` in two places. One begins the transaction that puts a freshly created scanner into R.id.v. The other looks that scanner up again by R.id.v so it can forward `onRequestPermissionsResult`. The name `N0()` hides which manager it is. In these nested setups it is probably the child fragment manager, since the scanner is embedded inside this fragment's own view. Sibling code points the same way: BadgeScanner_Fragment, AbsTabsPager_F and Map_F use `N0()` for the same role. I'm replacing both calls with `getChildFragmentManager()`. Both sites have to use the same manager, or the lookup won't find what the transaction added.

This is a rename in intent, not a change in behaviour. Before I finish, I still need to confirm that `N0()` really resolves to the child manager in AzimovFragmentImpl. The transaction methods stay as they are. The `ft.q` call is left alone. A test should check that after a permission callback, the scanner in R.id.v still receives `onRequestPermissionsResult`.